Setting up the events poster task is harder to read and maintain than it needs to be. The task itself builds the mutable batch list and running byte count that the event batcher fills. It passes them into the batcher through Kotlin's internal `Ref` holders, and it casts the component it gets from `MetrixHolder` to `Metrix` before reading the post office provider. The batcher should own its own batching state, and the task should hand it only the events, the size limit and the criteria. Batching behaviour must stay exactly as it is.

Right now `EventsPosterTask` creates a `Ref.ObjectRef` holding an `ArrayList` of `ParcelEvent` and a `Ref.IntRef` starting at zero, and passes both into `BufferedEventsSource` next to `maxParcelSize` and `BufferCriteria`. The source reads and mutates `buffer.element` and `size.element` while it cuts events into batches. Nothing else in the task touches those holders after construction, so the state is only shared in form, and `kotlin.jvm.internal.Ref` is not something application code should depend on. The `(metrixComponent as Metrix)` cast also looks redundant. I probably only need to confirm that `MetrixHolder.component` already has a type exposing `postOfficeProvider`, and adjust it if it doesn't.

I'm moving the buffer and size into `BufferedEventsSource` as private `var`s. The constructor shrinks to events, maxSize and criteria, and the task just calls `BufferedEventsSource(events, maxParcelSize, criteria)`. The flush logic stays the same. Before adding an event, it flushes if the buffer is non-empty and the size plus the event's size exceeds `maxSize`. On completion it flushes any leftover events. Flushing emits the current list and then swaps in a fresh `ArrayList`, so emitted lists are never mutated afterwards. One subtlety is that the state now lives per source instance rather than per subscription. That matches the old behaviour, and a fresh instance is built each time the task runs.

Other callers of the old constructor, if there are any, need updating. Tests should pin down the batching behaviour. Events whose sizes fit together should land in one batch. A batch should break when the next event would exceed the limit. A single oversized event should go out alone. The final partial batch should be emitted on completion, and an empty source should emit nothing before it completes.